The order confirmation screen labels every shop's delivery method as either 免邮 or 快递, so any other known logistics type is mislabeled as 快递. Each known logistics type should show its own label, and only unrecognized values should fall back to 快递.

Right now the adapter calls getLogisticsTypeStr on the shop item's logistics type and compares the result to "免邮". If it matches, it shows 免邮. Anything else shows 快递. That means whatever other labels getLogisticsTypeStr knows how to produce are thrown away. The old comment says only type 3 maps to 免邮. I still need to check getLogisticsTypeStr to confirm which types it covers and what it returns for an unknown value. An empty string is likely, and a null is possible.

The fix is to display the helper's result directly and fall back to 快递 only when the result is empty. I use TextUtils.isEmpty rather than equals("") because it also handles null, so an unknown type can't crash the adapter. Adding more hardcoded comparisons here would duplicate the helper's mapping, so I don't. The inline call happens twice, which is cheap. A test should check that type 3 still shows 免邮, that each other known type shows its own label, and that an unknown value shows 快递.